The coroutine classes in this package extend SuspendLambda but implement a local Continuation2 interface, and they pass flows around as a local FetchFlow type. They are not wired to the Kotlin and kotlinx.coroutines types they stand for. CorpusMapLambda and its sibling lambdas should build against the real kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow types, so that they interoperate with the coroutine runtime.

CorpusMapLambda extends SuspendLambda and implements Continuation2. Inside its body, the channel flow from FlowUtils.channelFlow and the FlowTransform wrapping it with the assembler and capacity 2 are typed as FetchFlow. Both types look like local placeholders rather than the library interfaces. SuspendLambda with arity 2 is meant to pair with Function2, and channelFlow and FlowTransform probably produce a kotlinx Flow. I want this class to import Function2 and Flow, along with the related kotlin.coroutines types (Continuation, CoroutineSingletons, SuspendLambda, Unit), and to use them in place of the local types. I'd rather not keep an adapter layer, because that would leave every caller juggling two parallel type systems.

The same switch has to happen in every sibling lambda, including CorpusFetchFlow, FetchCoroutine, WorkspaceFetchFlow and MultiCaseSuspendLambda, whose constructors take a Function2 and a Flow. Otherwise casts between them break. The behaviour of the body should not change. The checkCapacity(op, 2) call, the transform capacity and the SettingsCollector kind 0 all stay as they are. A test should confirm that assembled updates still reach the scope's channel and that the class can be invoked as a Function2.